The app startup test only checks that the SDKs start and that the Koin definitions resolve. It says nothing about the root check on startup or about Crashlytics logging. A regression that disables root detection, or that leaves Firebase uninitialised so Crashlytics calls fail, would go unnoticed. The test should cover both.

Today onCreateStartsTheSdksAndEveryKoinDefinitionResolves gets the App from RuntimeEnvironment and asserts that apiGuard reaches APIGuardStateReady. Then it walks the root scope to resolve the Koin definitions. It never touches the RootBeer instance the app registers, and it never exercises CrashlyticsLogger. So the test would not notice if the root-check binding were removed or if Firebase were not initialised.

I plan to fetch RootBeer from KoinContextHandler.get() and assert that isRooted is false. That proves the check is still wired, and that it reports no root in the test environment, so startup is not blocked. I also plan to call CrashlyticsLogger.logEvent("start"). The call throws if Firebase has not started, so it only needs to complete. I'm adding an import for assertFalse. In the test-support rule, I'm making AppStart's await helper public, probably so tests can drive repository calls directly. The other callers of await still need a look.